The watch list click handler starts a different screen for each list type, and each branch names its Intent intent2, intent3 or intent4. The numbers mean nothing and make the branches look unlike each other when they all do the same thing. This is one of several naming cleanups across the app. The branches should read uniformly without any change in behaviour.

When the owner's type is 4, 5 or 6, the click listener builds an Intent for BabyHealthActivity, LoveRewardActivity or AlarmSettingListActivity. It puts the clicked watch's device ID into it under "DeviceId" and starts it. The 4 and 5 branches return right after. The variables are named intent2, intent3 and intent4, probably because some earlier branch already uses intent. Each lives only inside its own if block, so the suffixes serve no purpose.

I'll rename all three to plain intent. Each declaration sits in its own block, so a local intent in an earlier branch can't clash with them; I still need to check the rest of the method for a method-level intent that these could shadow. I considered pulling the shared put-extra and start logic into a helper, but I'm keeping this a pure rename to match the other naming fixes landing alongside it. A test should confirm that each type launches the same activity with the same DeviceId extra as before.